In the ApiClient POST callback, the onSuccess and onFailure handlers have meaningless parameter names like arg0 and arg2. That makes the code hard to read and maintain. The parameters should have descriptive names so their meaning is clear, and behaviour must not change.

The anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure. Their first two parameters are named arg0 and arg2, which say nothing about what they hold. The int is the HTTP status code and the Header[] is the response headers. Neither body currently uses them. onSuccess posts the decoded body to the handler with arg2 set to 0. onFailure posts null with arg2 set to -1. The name arg2 on the headers parameter also clashes visually with the Message field arg2 and the outer arg1 variable, which adds to the confusion.

Renaming them to statusCode and headers is purely cosmetic. The signatures, override targets and message-sending logic stay the same. These are local parameter names, so nothing else in the project depends on them and no other code needs to change. No new test is needed beyond confirming the class still compiles and the existing success and failure messages are still delivered unchanged.